The test account numbers are moving from the 1380000000x series to the 1390000000x series. Tests that log in with the old numbers, or look users up by them, will stop matching the seeded users. Every test should use the new numbers consistently, so login and user lookups keep working.

In this test, mineTabSentenceMenuAndModeChange logs in with TestSupport.login("13800000001", "123456"). After switching to "自由模式" it then finds the same user in the backend's "users" table by the mobile "13800000001" and asserts that ztms is "2". Both the login and the lookup depend on that number matching a seeded user. The fake backend's seed probably now uses 1390000000x, so I need to change both places together. If I change only the login, the stream's findFirst().get() would throw when no row matches.

I am keeping the password and the assertion as they are and changing only the digits. Changing the seed back is not an option, because the other suites (forum, study, shop, statistics, login, push) move to 13900000001 and 13900000002 as well. The test should still show that the mode change is saved to the logged-in user's row.